Picking a recipient only works for people already among the user's Zelle contacts. Someone who isn't a contact can't be added by typing a name and an email or mobile number. Send money and request money both need an "Add recipient" path that goes on with the flow, so users can pay or request from anyone.

Today SelectRecipientStep builds its own bindings. It creates a StoreSelectedContactUseCase over a fresh SelectedContactStorage, and it picks the SelectRecipientConfiguration by checking whether navigationGraphId is SendMoneyFlow.id. That storage lives only inside the step's scope. An add-recipient screen, or the device-contacts picker, can't see the contact chosen or to add. The step also has to know about both flows. So I'm moving these bindings into the flow modules. sendMoneyModule binds the configuration to SendMoneyActivityViewModel, requestMoneyModule binds it to RequestMoneyRecipientConfiguration, and each binds one SelectedContactStorage and a StoreSelectedContactUseCase over it as flow-wide singletons. A singleton per step would repeat the problem.

AddRecipientViewModel reads contactToAdd from the shared storage and falls back to an empty contact. Tests should pin these cases: a phone is reduced to its last ten digits, an email passes through, an unknown token or a blank first name gives null, and continuing stores the recipient before navigateForward. I still need to check that every flow reaching SelectRecipientStep includes one of these modules.